Several wallet tests are flaky because they assume asynchronous work has finished when it may not have. The deposit screen fills its balance from a separate request that can answer after the list does. The paged account list ends its loading state a short time after the answer arrives, so a second load-more request can be ignored. On the main screen, the orders tab opens its first order on its own, and this can race with the scan button. The tests should wait for the real end state so they pass reliably without slowing the suite.

Right now the wallet tests treat some app state as ready when it is not. The deposit test waits until the list has one row, then asserts the balance text "1000.00" straight away. That balance comes from user/total, a request of its own, so it can still be empty at that point. The paging test calls beginLoadingMore a second time as soon as 25 rows are showing. The BGARefreshLayout only leaves its loading state after a delay of about 300 ms on the main looper, so the second call is probably dropped and the "no more" footer row never appears. In the scan test, the orders tab opens its first order by itself while MyApplication's orderFistLoad flag is still set. If the scan click lands before that, the next started activity may be the order screen and not CheckQRCodeActivity.

For each case I want to wait on the actual condition, not add sleeps. The balance assertion becomes a waitUntil on the same text. For the layout, I advance the main looper's clock by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. A waitUntil on isLoadingMore could also work, but the delay is on the paused looper clock, so it is clearer to move that clock forward explicitly. For the scan test, I wait until orderFistLoad is false, since that flag is what the app itself uses to mark the first order as opened. The flag's odd spelling is the existing field name, so I keep it as it is.

The same races turn up in other suites. Notification paging has the same 300 ms delay. The profile auth status can arrive after the user name. Pickers and the cars screen in the verification tests can have the first order steal the next started activity, and those tests should probably also clear any started activities before they click. The main tests need a wait until the OkHttp dispatcher has no running calls and the main looper is idle, before they click something or check the dot.

Each test should pin down the final visible state: the balance text, the 26th row, and that scan opens CheckQRCodeActivity titled "扫一扫". None of these should depend on how fast the stub server answers.